Several classes in the PKI snap-in package import types they never use, such as AdminNamespace, Component, Window and JComponent. The compiler and IDE warn about these. The import lists should carry only what each class actually references, so the warnings go away and the dependencies are honest. Behaviour must stay unchanged.

This class imports com.novell.admin.ns.AdminNamespace, java.awt.Component, java.awt.Window and javax.swing.JComponent. As far as I can tell none of them is referenced anywhere in the body. They are probably left over from code that once cast to those types or walked up to a parent window, and that code was later dropped. The same stale imports show up across sibling classes in the package, along with Dialog, NDialog, JTextComponent and AuthenticationNamespace. So I'll clean them all in one sweep rather than file by file.

Deleting an unused import can't change behaviour. The only risk is that a name is in fact still used somewhere, for example in a cast or a catch clause. I'll search each class for every simple name before deleting it, and I'll leave alone any import that is still used, such as NSObject and NDSNamespace here. A full compile of the package is the real test. No runtime test is needed, because no logic changes.